The message output channel is built on our own byte abstractions: ByteSink, OutputBuffer, FieldDescriptor and Message. Okio's equivalents are used elsewhere, so callers must convert at every boundary. The channel should work directly with Okio sinks, buffers, byte strings and sources, so it fits with the rest of the I/O code.

Today MessageOutputChannel extends ByteSink and WritableByteChannel. writeField takes a FieldDescriptor, getBuffer returns an OutputBuffer, and computeSize takes a Message. ByteSource is moving to Okio's Source, Buffer, ByteString and Options at the same time. Leaving the output side on the old types would make the two halves disagree, and adapter code would be needed wherever they meet. So I am switching the supertype to okio.Sink and using Buffer, ByteString and Source in the signatures. I am not wrapping the old types behind adapters, because the input side already drops them. The chained write methods still return MessageOutputChannel, and flush keeps its override.

Sink and WritableByteChannel both declare close, and flush is already overridden here. Implementations probably need a look to confirm the combined contract still compiles. All implementers need new method bodies. Callers of writeField and computeSize need to pass ByteString and Source. Something that sized a FieldDescriptor or Message probably needs rework. One trade-off: computeSize taking a Source may consume the source while measuring it, so that needs care. Tests should check that writeField writes the exact ByteString bytes and that getBuffer reflects the writes. They should also check that computeSize matches the bytes actually written.